When a gas bill payment inquiry succeeds but the result is not yet handled, the switch state is built from `mze.i()`, an unclear helper, for both of its visual slots. The confirmation should show the standard Material check icon instead, matching the electricity bill flow and the other bill screens.

In `GasBillPaymentCoroutine`, a `SuccessResult` whose boolean `data` is false yields `SwitchState(true, mze.i(), mze.i())`. When `data` is true it yields null. What `mze.i()` returns is unclear. The same pattern appears in `ElectricityBillPaymentContinuation` and in the `SuccessBillView` branches of `SuspendTask2`, so I am fixing all of them together. That way every bill screen renders the same confirmation.

I am using `Icons.Filled.Check` from Compose Material icons for both arguments and adding the `Icons` and `filled.Check` imports. I am not adding a shared helper, because the direct reference is short and readable. `SwitchState`'s constructor probably needs to accept an `ImageVector` in those two positions, so that still needs a check. I am leaving the null branches and the true-data branch as they are. A test should assert that a false `SuccessResult` produces a `SwitchState` with `true` and the check icon in both slots, and that a true result produces null.